The service that loads doctor service proposal types is written against client, call and response types with unclear names like c0_2, b_2 and b0_2, and calls methods named b, g and a. This makes it hard to read, and it does not match how the rest of the networking code should look. It should use the standard Retrofit client, call and response API. It should get its client the same way the order services do, and report results through the renamed listener callback. Callers must still receive the active type list, or an ApiException when the request fails.

Right now `request()` gets a client from `RetrofitProvider.getRetrofitClient(context, true)` and stores it in a `c0_2`. It calls `b(...)` to build the `DoctorServiceProposalService`, which returns a `b_2` call for the type list with only `active` set. It then calls `g(...)` with a `RetrofitCallback` and reads the payload with `a()` on a `b0_2`. The names are unclear, and they hide what each step does. In practice they act as Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, so I will switch the imports and calls to `retrofit2.Retrofit`, `Call` and `Response`. The behaviour stays the same: the progress dialog starts before enqueue, `setApiName(responseCall)` runs before the callback is attached, and the dialog stops on both paths.

The same move is happening across the order services, including `OrderListService`, `OrderSummaryByChemistService` and `OrderDetailsByIdService`. They all use `RetrofitProvider.getRetrofit(context)`. This service is the odd one out, passing an extra `true`. I will call `getRetrofit(context)` here too so every service gets its client the same way. I do not know what the `true` flag turns on, so I still need to check that provider method. If it sets something this endpoint relies on, such as a different base URL or header, dropping it would change requests. The existing comment about the extra argument will no longer be accurate after this, so it needs a look.

The listener call changes from `onResponse` to `onApiResponse` in all three places: the success path, the catch block in `handleResponse`, and `onFailure`. Reusing the name `onResponse` next to Retrofit's own `onResponse(Response<T>)` in the anonymous callback is confusing, and the other services are being moved to the same name. This only compiles if `ResponseListener` and every implementer are renamed together. Every activity or fragment that listens to these services has to be updated, and I should search the project for any remaining `onResponse(ApiResponse)` overrides. If one is missed, the compiler will catch it only where `@Override` is used.

On edge cases, `body()` returns null for a non-2xx reply. `handleResponse` probably treats a missing body or list as a `MissingDataException`, which leads to the error dialog plus an `ApiException` to the listener, the same as `a()` returning null today. I still need to confirm how `RetrofitCallback` handles HTTP errors before calling `onResponse`.

A test should pin down three things. A successful reply with a list sends `ApiResponse(list, responseId)` to `onApiResponse`. A missing list shows the error dialog and sends an `ApiException`. A transport failure sends an `ApiException` without a dialog. In every case the progress dialog must be stopped.